The screenshot-share code and the cursor-reading loop in AmritvaniActivity carry needless clutter. There is a throwaway alias for the screenshot view, the image path is turned into a File a second time for the share Uri, and the cursor loop uses a temporary variable. The code should read plainly, with no change in what gets captured, saved, shared or listed. The same tidy-up is wanted across the sibling fragments.

In the share handler, `screenshot` is copied into a local `v1`. That alias only turns the drawing cache on, copies it with `Bitmap.createBitmap`, and turns it off. The comment about copying before the cache is disabled still applies if I call those methods on `screenshot` itself, so the local adds nothing. Later the code builds `new File(mPath)` again for `Uri.fromFile`, even though `imageFile` was already made from the same `mPath` and the save path uses it. Passing `imageFile` makes it plain that the Uri points at the file just written. Both objects wrap the same path, so the Uri does not change. In `getDataFromDatabase`, `name1` is declared, assigned, then added. Adding `cur.getString(1)` directly keeps the same column and row order.

None of this should change behaviour. The early return on a failed save still comes before the Uri is built, and the cache is still disabled after the copy. A check should confirm that sharing still attaches the saved PNG and that the list still fills from column 1 in cursor order. The same pattern appears in the BakaSayari, Makeangryboss, FAcebookPradesh, MakeHappywife and OneLinars fragments, so I'm applying the same edits there for consistency.